The gallery-permission checks in the account screens compare the SDK version against a bare 23, and one result handler compares the request code against a bare 2. These magic numbers hide intent and can drift from their meaning. The checks should read by name, with unchanged behaviour.

In getImageFromGallery, the current check asks for READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE, only when Build.VERSION.SDK_INT >= 23 and the read permission is not yet granted. The comment explains why 23 is the cutoff, but the literal itself says nothing. Build.VERSION_CODES.M is that same API level, so using the named constant keeps the comparison exactly as it is while making the intent readable. I'm leaving the rest of the condition as it is. That includes the request array and the REQUEST_CAMERA_ACCESS_PERMISSION code passed to requestPermissions.

The same literal appears in AccountInfoVisitor's getImageFromGallery, so I'll change it there too to keep the two consistent. In AccountInfoSecFragments, onActivityResult compares requestCode against a bare 2 with a comment saying it is PICK_IMAGE. Comparing against PICK_IMAGE directly makes that comment unnecessary. I still need to confirm that PICK_IMAGE really equals 2 and is the code used when that picker is launched. Since behaviour should not change, a test would only need to confirm the picker and permission flow still work above and below API level M.